OnlinePropertiesLoader still overrides doInBackground and onPostExecute, but its base class BackgroundTask now expects compute and onResult. As it stands the loader no longer fits that contract, so the online properties may never be downloaded, applied or cached. It needs to follow the current base-class hooks.

OnlinePropertiesLoader extends BackgroundTask. It downloads the properties file in doInBackground by passing the String arguments to fetchProperties. It applies and caches the result in onPostExecute, and a null result means the fetch failed. The base class now probably declares its hooks as compute(Object...) and onResult(Object), so the @Override annotations on the old names would break the build. I want to rename the two overrides and switch to the varargs signature. The bodies stay as they are, including the cast of args to String[] and the null handling that leaves the old cache and timestamp in place while still setting fetched. I'll also update the class comment so it names the new methods.

Renaming the methods is better than keeping the old names as bridges, because the base class is the one that calls them. The cast of args to String[] only works if callers pass a real String array. I still need to check the call sites. A test should confirm that a successful fetch is applied and cached, and that a failed fetch keeps the old cache but marks the attempt finished.